The account-switch presenter's slot-handling methods take a single parameter called `i`: `switchAccount`, `showRemoveDialog`, `reportAccountClick` and `reportSwitchResult`. It is the slot index into the stored accounts and the tip-view id array, but the name gives no hint of that. This makes the switch, remove and logging paths harder to read and review. I want that parameter to have a name that says it is the account slot position. Behaviour, the values passed to every callee and the public signatures' types must all stay exactly as they are now.

Today four methods take an `int i` that carries the same meaning everywhere: the index of an account slot. `switchAccount` uses it to look up `accounts` through `CollectionUtils.get`, to pick the tip view via `switchTipIds[i]`, and to hand the chosen model to `accountSwitcher.switchAccount`. It also passes it on to `SwitchResultConsumer` and `SwitchErrorConsumer`. `showRemoveDialog` uses it to read the nickname and the service token and to build `CancelDialogListener` and `SwitchDialogListener`. `reportAccountClick` and `reportSwitchResult` use it to find the account whose identity gets logged. A single-letter name forces a reader to work out each time that it is a slot position and not a loop counter or some other index.

The problem is readability only. The logic is fine. It reads tip visibility, treats an empty slot as the add-account path, and skips everything when the slot holds `QCurrentUser.ME`. That logic is already documented by the inline comments. Only the parameter name hides what the number means. So I plan a straight rename to `position` in all four methods. That name matches how the value is used as a slot position across the presenter and its helper listeners.

I am choosing a local rename over something larger. I could wrap the index in a small type, or resolve the `SwitchAccountModel` once at the top of each method and pass the model around instead of the index. Either would change what the helper consumers and listeners receive and would reshape the control flow. `reportAccountClick` and `reportSwitchResult` still need the index, because they may be called when the slot is empty. The `PatchProxy.applyVoidInt` and `applyVoidIntBoolean` calls also take the int itself, with their string keys "8", "13", "15" and "14". Keeping the value an int and only changing its name leaves every call target, argument order and key untouched.

The edge to check is shadowing. If the class, or `PresenterV2` above it, declares a field called `position`, the new parameter would hide it inside these methods. I need to look for such a field before renaming. Inside the method bodies every use of `i` is a read of the parameter, so replacing each one changes nothing as long as none is missed. A single leftover `i` would not compile, because no other `i` is in scope there. The existing checks stay as they are: the null checks through `CollectionUtils.get`, the direct `accounts.get` calls, the array indexing and the empty-token check.

Nothing else has to change. Parameter names are not part of the Java call signature, so callers are unaffected. The helper classes `SwitchResultConsumer`, `SwitchErrorConsumer`, `CancelDialogListener` and `SwitchDialogListener` get the same value in the same position. It would be worth a look whether their constructor parameters use the same vague naming, so the presenter reads consistently. That would be a separate tidy-up. The comments in these methods talk about "the slot", and they still read correctly with the new name.

Since behaviour must not move, any existing tests of this presenter should pass unchanged. A test should still pin down the cases the comments describe. Tapping the current user's slot does nothing. An empty slot with its tip hidden takes the add-account path, and a populated one starts a switch with the progress dialog. `showRemoveDialog` returns early for an empty slot and only puts "deletedOldServiceToken" into the map when the token is non-empty. `reportAccountClick` logs action 30458 for a long press and 30803 for a tap. `reportSwitchResult` stays quiet about the name for an empty slot.